The interface that list and grid data sources implement has vague method names. "ViewHost", "setCallback", "attachTo", "getKey", "getPullToRefresh" and "findPosition" do not say what they do, so fragments and holders are hard to follow. The interface and its methods should be renamed to describe their real roles, with no change in behaviour.

Today BaseGameFragment takes a ViewHost in its constructor and calls host.setCallback(this). FragmentListHolder, which implements ViewHost, just adds that argument to its listeners list and later calls notifyListeners. So "callback" really means "one of several listeners", and "host" really means a source of data for fragments. The other names mislead in the same way. attachTo is an empty method in FragmentListHolder, and getKey returns null there. I will rename the interface to FragmentSource. setCallback becomes addListener, attachTo becomes applyPadding, and getKey becomes getCacheKey. In PullListSource, getPullToRefresh becomes getRefreshMode and findPosition becomes loadPage(offset, into).

This is a pure rename, not a redesign, so each signature and body stays the same apart from names. The constructor still registers the fragment as before. Every implementer and caller has to move together. That includes DualPageSource, PullListSource, FragmentListHolder, the fragment subclasses and any concrete sources, which probably live in the model and gamelist packages and still need a look. Existing tests should pass unchanged once they use the new names. The key check is that a fragment built from a source is still notified by notifyListeners.